The parameter names on the play-progress upload are misleading. What goes out as CurrDuration is called totalDuration, and LessonId is called a bare id. The presenter's saveLearnRecord labels its arguments recordType and isDelete. Callers can easily pass the wrong values. The names should say what is actually sent.

Today uploadPlayProgress takes totalDuration and id, but it puts totalDuration into the "CurrDuration" field and id into "LessonId". The presenter's saveLearnRecord is worse. Its third and fourth parameters are named recordType and isDelete, yet they are forwarded straight into the currentPosition and lesson-id slots. The wire format is correct, but the names invite a caller to pass a record type or a delete flag where a playback position and a lesson id belong.

I'll rename these to currDuration and lessonId in StudyTimeApi and in the StudyTimeContract interface. I'll also rename the presenter's saveLearnRecord parameters to currentPosition and lessonId, in both the Presenter interface and AddressDeletePresenter. This is a pure rename. The argument order and the types stay the same, and so do the request keys and the fixed IsOnline/AppId values, so existing call sites compile unchanged. I still need to check that each caller of saveLearnRecord really passes a position and a lesson id. A test should pin the request params: CurrDuration, CurrPosition and LessonId must carry the first, second and third ints.